In the test-answering list, two problems show up. First, when a request fails, the loading dialog stays on screen: the user sees the "请求失败" toast, but the spinner never closes. The dialog has to be dismissed by hand or the screen left. Second, recycled reading items keep scroll listeners from earlier binds, so old callbacks keep firing on the new content. Failures should close their loading dialog, and each bind should start with clean scroll behaviour.

Three request paths in the adapter create loading dialogs held in `layoutDialog1`, `layoutDialog2` and `layoutDialog3`. Their `onError` callbacks only show the failure toast and never touch the dialog. The success paths probably dismiss it, so on error it simply stays up. I'll make each `onError` check that its dialog exists and `isShow()`, dismiss it, then null the field, the same way the success handling probably does. Nulling the field means a later request builds a fresh dialog instead of reusing a stale one. The null and `isShow()` checks cover the case where the dialog was never created or was already closed.

In the reading view holder bind, the code already calls `setOnFlingListener(null)` before attaching the snap helper, because a recycled holder keeps the helper from its previous bind. Scroll listeners added in earlier binds pile up the same way, so I'll call `clearOnScrollListeners()` first. The order matters: this bind needs to attach its own listeners after the clear, so I'll check where `attachToRecyclerView` and any explicit listeners come. A test should force each request to fail and confirm the dialog closes. It should also rebind a recycled holder several times and confirm scroll callbacks fire once per event.